In the loop that builds the route-detail list, the variable holding the following road segment is called `pRdInfo1`. That name does not say what it is, which makes the road-length computation hard to read. Give it a name that says it is the next segment, and leave behavior unchanged.

The loop runs from 0 up to numOfRd - 1. For each index it fetches the item at i and the item at i + 1 with CldGuide.getRouteDetailItem. It then sets hmiRdItem.roadLen to the next item's getLength() minus the current one's. The comment above the loop explains this with the 1200 and 3500 example. The name `pRdInfo1` only hints at "another one" and reads almost the same as `pRdInfo`. The subtraction line is where it is easiest to swap the two by mistake, so a clearer name matters most there.

I'm renaming it to `pNextRdInfo`, which matches the i + 1 index, and updating its single use in the subtraction. Nothing else changes: same bounds, same call, same arithmetic. I'm keeping the existing `pRdInfo` prefix style rather than renaming both variables, so the change stays small. No new test is needed, though a check that roadLen equals the difference between consecutive lengths would confirm the behavior is unchanged.